The AdMob native ad binding and its sibling layout bindings use short, unclear method names (b, e, f, k) instead of the standard data binding lifecycle methods. They also lack the variable and field-change hooks. Each binding should expose the normal data binding API so it builds and behaves like any other binding.

Right now the constructor calls f(), which sets dirtyFlags to 1L and then calls k(). b() clears the flags, and e() reports pending work while the flags are non-zero. The bodies look like the usual rebind cycle, but the names don't line up with what the androidx data binding base class probably requires. The class also never overrides setVariable or onFieldChange. So I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than adding wrappers that delegate to the short names, which would only duplicate each method.

This layout has no variables or observable fields, so both new hooks simply return false. It has no included bindings either, so executeBindings only clears the flags. The included-binding cases, such as the history and main activity layouts, call executeBindingsOn, and every sibling binding needs the same rename. A test should check that hasPendingBindings is true before executeBindings runs and false afterwards, and that setVariable returns false for any id.